The tutorial balloon configuration for the credits tooltip in the feed is written against cryptic builder members: single-letter calls like g(), b(), a() and field writes like l, k, D, F, Q. Nobody can tell what it sets, and it is not tied to the Balloon library's documented builder API. Rewrite the configuration in readable, supported Balloon calls. The tooltip should look and behave as intended: the new-user or standard credits layout, a top arrow near the right edge, a 24dp right margin, a half-opacity overlay with a rounded cut-out, fade animations, dismissal on tap, and the onDismiss callback.

TutorialBalloonBuilder's invoke applies settings to a Balloon.Builder mostly through opaque names. g(...) picks the layout from isNewUser. The no-argument calls b(), a(), h(), f(), c(), d() and e() have meanings I can't read. l and k get an orientation and an alignment from oddly named types. i = 0.85f looks like the arrow position. D, F, E, Q, K and J seem to cover the overlay and dismissal, o the background colour, and H the dismiss listener. It also leans on a dp extension from a dimens package and on Colors.overlayColor and Colors.tooltipColor. None of this reads as the Balloon builder API, so I can't maintain or check it. The sibling TutorialBalloonBuilder2 for the search tutorial is in the same state, so I'm converting both the same way.

I'll map each setting to a named builder method: setLayout, setArrowOrientation(TOP), setArrowPositionRules, setArrowPosition(0.85f), setMarginRight with the existing 24dp conversion, setIsVisibleOverlay, setOverlayShape, setOverlayColor, setBalloonOverlayAnimation(FADE), setDismissWhenClicked, setDismissWhenOverlayClicked, setBackgroundColor and setOnBalloonDismissListener. The old alignment constant is named ALIGN_FIXED, which the library doesn't have, and it probably corresponds to ALIGN_BALLOON. I can't recover the intent of the bare calls, so I'm stating the values outright: arrow size 10, WRAP width and height, a 12f corner radius, padding 4 and a FADE balloon animation. Search gets the same values, except its arrow sits at 0.5f. Writing each value out costs a few lines, but the next reader can see every choice.

For dimensions I'm switching to ViewUtils.dpToPxInt and converting to Float for BalloonOverlayRoundRect, rather than keeping the dimens extension. For colours I'm using Colors.tutorialOverlay and Colors.tutorialBackground, built as Compose Colors with toULong(). The overlay keeps copy(0.5f) before toArgb(). I still need to confirm that those two colour properties exist and hold packed ULong colour values. If they don't, the conversion gives the wrong colour. I also need to check that UnitActionLambda fits the listener type setOnBalloonDismissListener expects, so onDismiss still fires only once.

A test should run invoke on a fresh Balloon.Builder with isNewUser set to true and then false. It should check the chosen layout resource, TOP orientation, the 0.85f arrow position and the 24dp right margin in pixels. It should also check that the overlay is visible and both click-to-dismiss flags are on. Finally, it should confirm that dismissing the balloon calls onDismiss exactly once.